The static flag that records whether the app holds a binding to BODService is named `initialised`, and the service's client field is named `ci`. Both names hide their meaning and confuse the bind and unbind logic across activities. They should be renamed for clarity, with no change in behaviour.

In SuperActivity, the first activity to start binds to BODService with flag 0 and sets SelveViaSettings.initialised when bindService succeeds. When the request count drops to 0, it clears the flag and unbinds, swallowing IllegalArgumentException. FirstScreenActivity uses the same flag to guard its BIND_AUTO_CREATE bind. So the flag records only whether a binding is currently held. It does not mean the app or settings are initialised, and the current name invites misuse. I rename it to serviceBound. This is a pure rename, so every check and assignment keeps the same logic, and the volatile declaration stays as it is.

Because the field is public and static, every reference has to move together. That means SuperActivity, FirstScreenActivity and its explanatory comment, and the reset in BODServiceTest's teardown. In the same pass I rename BODService.ci to exchangeClient and update ServiceBinder and the comments around the client rebuild. No new test is needed. The existing tests should still pass and compile against the new names, and the teardown should still reset the flag so each test starts unbound.